The shared activity base class has an unclear name, SKPTrismusJapaneseEnvenomateActivity, which says nothing about its role. Every screen extends it, so the name makes the code harder to read and navigate. Screens should extend a base class whose name plainly says it is the common activity base.

Right now, SKPEmbatheDraffSmokeproofActivity (the 全部点赞 screen) imports calvora.leyue.mishi.common.base.SKPTrismusJapaneseEnvenomateActivity and extends it. So do many other screens: the video players, the youth-mode screen, the record-filing page, the message detail, the about page and others. The name tells a reader nothing, and it is the one class every screen relies on for its lifecycle hooks such as addContentView and initData. I'm renaming it to BaseActivity in the same package. That is the conventional name and matches what it does. I'm doing a straight rename rather than adding a new class beside it, because keeping the old name as an alias would leave two names for one thing.

The rename is purely mechanical. For each subclass, I change only the import and the extends clause. Interfaces stay as they are, such as QingShaoNianActivity's View.OnClickListener, and so do the bodies. I still need to check that no subclass is missed and that nothing refers to the old name by string or reflection, such as manifest entries, ProGuard rules or layouts. A clean compile is the main check. After that, a quick launch of a few screens should confirm that behaviour is unchanged.